The ImageCallback implementation used for WeChat webpage sharing in ShareHelper names its parameters paramBitmap, paramString and paramInt. These names say nothing about what the values are, so the thumbnail logic is harder to read and review. Give them descriptive names that match their meaning, with no change in behavior.

In ShareHelper, the anonymous ImageCallback passed to ImageLoader.fetchBitmap overrides onLoaded(paramBitmap, paramString) and onError(paramInt). onLoaded dismisses the progress dialog and downscales the bitmap with BitmapUtils.downscaleBitmap at 85f when its byteCount is over 30 shl 10. It then shares the webpage with that thumbnail. onError shares without a thumbnail. The string parameter is the icon URL and the int is an error code. I rename them loadedBitmap, iconUrl and code. I pick loadedBitmap rather than bitmap because the body already declares a local val bitmap for the possibly downscaled result, and reusing the name would shadow the parameter and confuse the branch.

Kotlin overrides can rename parameters freely. The only catch is named-argument calls through the interface, which probably don't exist for these callbacks, but it is worth a quick search. The same cleanup applies to the other ImageCallback users and cache classes with opaque names. No behavior changes, so the existing share tests should pass unchanged: both branches still share, with and without a thumbnail.